The signer's options class lacks several settings that other parts of the signer need. Callers cannot lay temporary settings over the current ones for a single run and then get the previous values back. The class also has no way to read the licence file path, the file-name exclude pattern, the auto-close flag, the signature and qualified-certificate policy flags, the background streaming flag, the standalone flag, the preloaded document or whether a certificate chain was given. It cannot hold the sign tasks to run in parallel either. These are wanted so the calling code can read everything from one options object.

Today the options class has a constructor that merges the given properties into getProperties(), plus typed getters that each read one key with a default through isTrue or getProperty. There is no way to change settings for a while and then undo the change. Several settings the calling code expects have no accessor. Because other code calls these names, I want them to exist on this class with plain defaults.

The core piece is a temporary overlay. I add applyProperties(Properties). Given a non-null argument, it first records what each of its keys currently maps to in the present PropertyUtil, then runs putAll. Given null, it walks the recorded entries and puts each old value back. Entries that had no previous value are removed rather than restored, so a key that was absent before ends up absent again and not blank. A Properties table cannot hold null values, so I can safely use null in the recorded map to mean "was not there". After restoring, I clear the record, which makes a second withdraw, or a withdraw with nothing applied, a harmless no-op. I chose to save only the touched keys instead of snapshotting the whole table. That keeps the work proportional to the overlay and leaves untouched keys as they are, including keys someone changed in the meantime.

Most of the new getters follow the existing pattern. The flags isEnabled, isSignPolicyEnabled, isCqPolicyEnabled, isInBackground and isStandalone all read "secsigner.*" keys and default to false. The name isEnabled is vague for a key called "secsigner.autoclose", but the javadoc pins down what it means. getFileNameExcludeFilter and getPreloadedDocument return null when their keys are unset, which means "none". hasCertChain only checks whether "secsigner.certchain" is present. Two accessors simply delegate: isToBeSigned calls isSigningEnabled, whose default is true, and getLicenceFilePath returns getLicenceFileName. Callers that use the other names then get the same answer, and there is no second key that could drift apart from the first.

The sign tasks are not properties. They are SignatureTask objects, one per sign unit, so they live in a plain field. That field starts as an empty array, and setSignTasks turns null back into an empty array. Callers can loop over getSignTasks() without a null check, and "no parallel tasks" has a single representation.

The new code needs java.util.HashMap, Map and Properties imported. Other files in the change do not call these accessors, so their callers elsewhere probably still need a look to confirm the names and defaults match what they expect.

A test should apply an overlay that both replaces an existing key and adds a new one, then withdraw it. It should check that the replaced key has its old value again and that the new key is gone. It should also cover a withdraw with nothing applied and a second withdraw after the first, and check that neither changes anything. Finally, it should check that setSignTasks(null) yields an empty array, and that each new getter returns its stated default on an empty options object: false for the flags, null for the filter and the document, and true for isToBeSigned.